When two treasure reward dialogs exist, tapping to open a chest can claim the reward for the wrong task. This happens because the task id is shared across all instances. Each dialog should claim the reward for the task it was created for, even after being recreated.

Right now newInstance writes the id into the static userTaskId, and the bundle it creates stays empty. The iv_treasure_open click passes that static field to presenter.gainTaskTreasureReward. The latest newInstance call therefore decides the id for every live dialog, and an older dialog asks for the wrong task's reward. The fix is to store the id in the fragment's arguments and read it back from getArguments() in the click handler. Arguments are per instance, and unlike the static field they are probably restored with the fragment. I am leaving the static field assigned for now, since other code may still read it. That needs a check before the field can be removed.

A test should create two dialogs with different ids, tap open on the first, and confirm the presenter gets the first id. The tap path still has no open flag, so repeated taps before showTreasure hides the chest still send repeated requests. This change does not address that.